The view-binding classes for our list items and fragments, such as SwipeItemBinding, all look up child views in their static bind methods the same roundabout way. They declare a shared `int id` at the top, assign each resource ID to it, and then pass that variable to `findViewById`. The variable is never used for anything else. It adds a line per view and makes readers hunt for which ID is being looked up. I'd like these bind methods to pass each resource ID directly to the lookup. Behaviour, lookup order and the names reported for missing views must stay exactly as they are.

Right now `bind` in SwipeItemBinding declares `int id` and `String missingId` before a labelled block named `missingId`. Inside the block, each view gets two statements. The first writes `R.id.<something>` into `id` and the second calls `rootView.findViewById(id)`. A null result sets `missingId` to the view's field name and breaks out of the block. The views are looked up in a fixed order: the two CircleImageViews, the image view, `layoutBottom`, the two overlay FrameLayouts, then the text views for age, city, distance and name.

The problem is only readability. `id` is written for every lookup, and in the portion I'm changing its sole reader is the `findViewById` call on the next line. The error path uses the literal string in `missingId`, not `id`. The extra variable doubles the statements per view and hides which resource ID each lookup uses.

I'll delete the `int id;` declaration and pass each `R.id` constant straight into `findViewById`. I'm keeping the labelled-block pattern with `break missingId` rather than rewriting it as early returns or a helper. That pattern already carries the control flow, and the goal here is a narrow cleanup that keeps the order of checks and the reported names the same. Where the declaration plus call runs past the line width, I wrap after the `=` with a continuation indent. Shorter ones such as `layoutBottom`, `leftOverlay` and `rightOverlay` stay on one line.

The overlays are the edge case. Their resource IDs are `left_overlay` and `right_overlay`, but the comments say the reported names are the field names `leftOverlay` and `rightOverlay`. That mapping has to survive, so I keep both comments and the `missingId` strings untouched and change only the argument to `findViewById`. I also need to confirm nothing after the block reads `id`. The code past the block probably builds the exception message from `missingId` alone, but I'll check the tail of `bind` before removing the declaration, since that part is outside what I'm editing. If it does read `id`, the compiler will report it.

The same shape appears in UsersItemBinding, FeedsItemBinding and SwipeFragmentBinding, so I'll apply the identical rewrite there. FeedsItemBinding names its string `missingName` while its label is still `missingId`. I'll leave that naming alone and only inline the IDs. Any other binding class that declares `int id` this way should get the same treatment so the classes stay consistent.

For tests, the behaviour to pin down is the following:
- Inflating a layout where every view is present returns a binding whose fields are the expected views.
- Omitting one view makes `bind` fail and report that view's field name.
- For the overlays, a missing `left_overlay` must be reported as `leftOverlay`, not the resource name.
- When several views are missing, only the first in lookup order is named.

A build plus those checks on SwipeItemBinding, and ideally one of the sibling classes, should confirm the refactor changes nothing observable.